The progress graph painter and several other drawing lambdas are tied to one concrete draw-scope class. Each one casts whatever receiver it gets straight to that class and then calls that class's static drawLine, drawPath and drawCircle helpers. Drawing code across the project is moving to the general DrawScope type. These painters should accept the receiver they are given through that type and draw with its helpers, with no hard cast. The baseline, dashed minute markers, level path and end circle must look exactly as they do today.

Right now invoke in ProgressGraphPainter casts its argument directly to DrawScope2 and passes that object to DrawScope2's static helpers. Those are drawLine for the faint baseline and for the dashed markers at minutes 45 and 90, drawPath for the stepped level line, and drawCircle for the end marker when showLabels is set. Everything else depends only on methods the scope exposes: toPx, getCenter, and the packed-long offsets with x in the high 32 bits and y in the low 32. The cast and the static helper calls are the only places the painter commits to the concrete class.

That commitment causes the problem. Any receiver that is a DrawScope but not a DrawScope2 would probably fail at the cast before anything is drawn. The same pattern appears in CompositeLambda, PathQueryFunction and TaskDispatcher, so the fix is a project-wide move rather than a one-off. I'll get the scope through DrawScope.of(obj), typed as DrawScope, and call DrawScope.drawLine, DrawScope.drawPath and DrawScope.drawCircle with the same arguments. I still need to confirm that DrawScope provides of and these static helpers with the same parameter order, including the trailing default-mask ints. This painter passes 496 and 464 to drawLine, 52 to drawPath and 120 to drawCircle. If DrawScope interprets those masks differently, the dash effect or stroke style could be silently dropped.

I could keep the cast and only change the declared type. That still leaves the painter failing on any other receiver, and it would disagree with the sibling files, which all go through DrawScope.of. A single conversion point also keeps any future adaptation logic in one place instead of scattered across every painter.

Nothing about the geometry changes. The local variable keeps the name drawScope2, so the toPx and getCenter calls stay as they are. The baseline keeps the same y at both ends and stops stepWidth px short of the centre x. Markers are skipped when their minute is at or past threshold. The path still ends at ChartMath.barOffset(stepWidth, height, threshold, pointCount). The dashed marker still wraps its DashPathEffect in PathEffectWrapper. PathQueryFunction instead wraps its dash effect in androidx's AndroidPathEffect, so I should check whether DrawScope.drawLine accepts PathEffectWrapper here. If it does not, this file needs the same swap. I also need to check that toPx accepts the float and int arguments this file passes, such as 1.5f, 14 and 6, and that getCenter keeps the same packing.

Beyond the three sibling files, I'll search for any remaining casts to DrawScope2 and calls to its static helpers, including the drawLine$default and drawPathStatic forms. If DrawScope2 ends up unused, it can be considered for removal, but only after that search comes back empty.

A test should invoke the painter with a DrawScope that is not a DrawScope2 and confirm it returns Unit instead of throwing. It should then record the draw calls and pin down:
- one solid baseline;
- dashed markers only for the minutes below threshold, so none when threshold is 45, one when it is 90, and two above that;
- a stroked path whose final point sits at the barOffset x;
- a circle of radius toPx(6) only when showLabels is true and points is non-empty.

Comparing those recorded calls against the current output keeps the behaviour identical.